The SVN scheme handler has small bits of redundant code. There is a local variable that only copies the filename. There are String.format("%s", ...) calls that simply reproduce their argument. These obscure what the code does. Clean them up without changing the resolved URIs, log messages or repository URL.

In the resolve path, `file` is assigned straight from `filename` and never reassigned. It is only used to build the `SchemeURI` and the "Cannot read file" debug message, so I can use `filename` directly. In the absolute branch of the path-building method, `filepath = String.format("%s", filepath)` returns the same string, so the branch only needs the debug log. In `getRepository`, `String.format("%s", this.repository)` is also just the value itself.

The one subtlety is null. `String.format("%s", null)` yields the text "null", while direct use keeps a real null. It is probably worth a look whether `filepath` or `this.repository` can ever be null here. For `getRepository`, the "Creating SVNRepository object" log line would still print "null" through the outer format either way. Otherwise behaviour is identical. Existing tests on the resolved URI, on the empty SchemeURI for missing or empty files, and on absolute versus relative paths should keep passing unchanged.